The WeChat sign-in test never goes through the real path. It injects a made-up "weichat_login" reply straight into the pre-login screen, so the WeChat entry screen and the 微信登录 button go untested. The test should tap the button and follow the reply the way the app receives it, and the manifest check must still pass.

Right now weChatSignInBindsAMobileThenLogsInDirectly builds an Intent carrying state and code extras and hands it to MainPreRegistAndWeiChatLoginActivity through newIntent. It then waits for isLoggedIn instead of checking which screen comes next. I want the test to click tvWeichatLogin, open the screen that comes next, and check that its reply goes back to the pre-login screen. After the bind, and again on the second sign-in, it should assert that the next screen is MainTabActivity, not just poll for the logged-in state.

Once the flow goes through WXEntryActivity, ManifestTest has to know about that screen. Like the others in FROM_CALLERS, it probably only works when some caller starts it with data. Opened bare it likely does nothing useful, so it belongs in FROM_CALLERS. NO_LAYOUT is the wrong place, because its comment describes screens with no layout, not screens that need a caller's intent. The manifest test should stay green with WXEntryActivity listed, and AccountTest should pin down the round trip through it.